When the network request on the XdjlkhActivity screen fails, the loading popup stays up forever and the user gets no message. Leaving the screen while the popup is showing can also leak the window. A failed load should close the loading indicator, tell the user to try again later, and clean up when the activity goes away.

The Volley request in XdjlkhActivity has an empty onErrorResponse, so on any network or server error nothing happens. The jiazPop loading popup opened for the request is never dismissed, and the user is stuck looking at a spinner. Separately, if the activity is destroyed while jiazPop is still showing, the popup's window outlives its activity, which probably triggers a leaked-window error.

In the error callback I dismiss jiazPop and show a toast through ToastUtils saying "加载失败，请稍后重试". Volley can deliver a response after the user has left, so I only do this when the activity is not finishing. The this-not-null part of that guard is redundant but harmless. I also override onDestroy to dismiss jiazPop before calling super. That assumes jiazPop is always non-null by then, which still needs a check against where it is created.

Tests should cover two things. A forced request failure must clear the popup and show the toast. Finishing the activity mid-request must not crash.